Composables such as SelectionSummary build their remembered int state by constructing ParcelableSnapshotMutableIntState directly, and they cast to that concrete class when they read it. This ties the UI code to an implementation class of the Compose runtime instead of its public API. The wanted outcome is that these composables rely only on the public state factory and the public interface. Behaviour must not change.

Right now SelectionSummary checks whether the next slot equals Composer.EMPTY. If it does, it puts a new ParcelableSnapshotMutableIntState(0) into the slot, so the state starts at 0 on first composition and the same object is reused on later ones. It then casts the holder back to ParcelableSnapshotMutableIntState to use it. Both the construction and the cast name a concrete runtime class, and the runtime is free to change that class. The supported route is SnapshotIntStateKt.mutableIntStateOf, which returns a MutableIntState. I will create the state with that factory and cast to the MutableIntState interface. The slot logic stays as it is, so state still survives recomposition. The local for Composer.EMPTY can become var so the code no longer names its type, ComposeNodeKeys. The same swap is needed wherever the concrete class shows up, including RateAppSheetKt, ConnectorPermissionComponents and WindowInsetsPaddingKt. Their initial values, 0 or Integer.MIN_VALUE, must carry over unchanged.

One edge case is the cast from MutableIntHolder to MutableIntState. It only works if whatever mutableIntStateOf returns implements both types. That needs checking before I rely on it. A test should pin down three things: the initial value is 0, a write to the state triggers recomposition, and the value is kept across recompositions.